Several screen tests each repeat the same long check that a started screen's declared launch mode is singleTask. Because the package manager lookup throws a checked exception, every one of those tests has to declare `throws Exception`. The check should read as one short line, and those tests should stop declaring the exception.

Right now each test asserts `ActivityInfo.LAUNCH_SINGLE_TASK` against `RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0).launchMode`. That lookup can throw `NameNotFoundException`, so the tests carry `throws Exception`. Some of them also need their own `RuntimeEnvironment` import just for this. TestServer already collects the shared screen assertions, such as `labelled`, so a static helper there that takes a `ComponentName` fits. It sits alongside the waitFor and idle helpers.

Inside the helper I catch `NameNotFoundException` and rethrow it as an `AssertionError`. A screen missing from the manifest then shows up as a test failure rather than a checked exception. That is what lets the callers drop `throws Exception`. I should first check that nothing else in those test methods throws a checked exception. Callers then become one line each, and PlanTest and SubOrderCardsTest can drop the `RuntimeEnvironment` import. The helper's doc comment states the meaning behind the check: a start returns to the screen below through its onNewIntent, closing the screens over it. The existing tests already exercise the helper, so it needs no separate test.